The spinner entry fragments, such as the trailer question screen, still build their dropdowns on the old app-local ChoiceSpinnerAdapter. They should use the shared com.galdavik.txflexapp.adapters.CustomSpinnerAdapter, so that every spinner screen relies on one adapter and behaves the same way.

In TrailerQuestionFragment I wrap an ArrayAdapter of trailers in a ChoiceSpinnerAdapter and hand it to the spinner. When a stored trailer is found, I compute its index plus one, because position 0 is the leading item, then call setSelection and setSelectedPosition with that index and enable the action. The replacement, CustomSpinnerAdapter, has the same constructor shape of inner adapter, context and fragment, so the construction only needs the new type. Its selection method is named setSelectedItem, and it takes the same offset index, so the plus-one logic stays as it is.

The same switch has to happen in ChoiceFragment, ChoiceVarFragment, PlaceEntryFragment and SetDocumentEntryFragment. The last two also declare the field type, and PlaceEntryFragment calls refresh on a theme change, which becomes notifyThemeColorUpdated. I should check how spinnerAdapter is declared in SpinnerEntryFragment, since it probably has to become CustomSpinnerAdapter as well. A test should confirm that a preselected trailer still highlights at index plus one and still enables the action.